getUidByAuthInfo returns the wrong uid, or nothing, when authInfo has been through URL form decoding. Its '+' characters arrive as spaces, and the decoder accepts that input without complaint, so the existing retry never runs. Servers that read authInfo from a form need the correct uid.

Today getUidByAuthInfo Base64-decodes authInfo exactly as it arrives. It turns spaces back into '+' only in the catch block, as a retry. That retry only helps if Base64.decode throws. A form-decoded string has its '+' characters turned into spaces, and the decoder just skips spaces, so decoding succeeds on the wrong bytes. The code then goes on with garbage, or the uid is lost, and the fallback never runs.

Base64 output never contains a space, so a space can only be a '+' that got mangled. I'll do the space-to-'+' replacement before the first decode. That costs nothing for strings that are already correct. I'll keep the retry in the catch block, now redundant, and shorten its comment. A test should take AuthService.authInfo for a known uid, chosen so its Base64 form contains '+'. It should pass that through URLDecoder.decode and check that getUidByAuthInfo returns that uid. The existing plain-authInfo assertion should keep passing.